The unzip helper in ZipManager reports success even when extraction stops early. If an entry resolves outside the destination folder, or a file fails to write, the loop stops but the function still returns true. Callers then treat a half-extracted archive as complete. Separately, the zip stream in unZipFile and the input stream in the asset-copy path are only closed on the normal path, so an exception while reading or writing leaves them open. Extraction should return true only when every entry is processed, and both streams should be closed however the work ends.

Today unZipFile walks `zis.nextEntry` in a while loop. It breaks out when `isWithinDir(baseDir, entryFile.canonicalFile)` fails or when `writeToFile` returns false. After the loop it closes `zis`, logs "finish", and ends the block with a literal `true`. The `result` variable is set along the way but never reaches the caller, so both early exits report success. Also, if `nextEntry` or `writeToFile` throws, the `zis.close()` call after the loop never runs. The copy path has the same shape: `writeToFile(file, inputStream)` followed by `inputStream.close()`, and the stream stays open if the write throws.

For the return value I could return `result`, but it starts as false and only changes on file entries. An empty archive or one holding only directories would then report failure. The loop itself already tells me what I need to know: `entry` is null only when `nextEntry` ran out, and both break paths leave it non-null. So I declare `entry` outside a try block, run the loop inside it, close `zis` in a finally, and return `entry == null`. For the copy path I wrap `writeToFile` in try/finally so `inputStream` is always closed. The `result` value still comes from the write, so the existing `if (!result) return@withContext null` keeps working.

Edge cases: files written before an early stop stay on disk, as the existing comment says. I am not adding cleanup here. An exception from `nextEntry` or `writeToFile` still propagates after the close. How the surrounding code handles that, and the code that runs between the "finish" log and the return (including the `FileUtils.deleteDir(file)` call), still needs a look to confirm it behaves sensibly after a partial extraction. I should also check that callers actually act on a false return.

Tests should cover these cases:
- A normal archive returns true.
- An archive with an entry like "../x" returns false.
- A forced write failure returns false.
- An archive with only directories, and an empty archive, both return true.
- When `writeToFile` throws, both the zip stream and the copied input stream end up closed.